Parameter null checks and null-safe equality in this code go through a project-local helper class, `runtime.Checks`, rather than the standard Kotlin runtime helpers that the rest of the codebase already depends on. Having two parallel ways to do the same check is confusing and makes the code harder to read and maintain. Replace the local helper with the standard Kotlin runtime intrinsics everywhere it is used: click/draw spans, comment and feed models, product models, and the Weibo share channel. Each check should keep its parameter name and its behaviour, so a null argument is still reported the same way.

In `LinkSpan`, each branch of `onClick` and `updateDrawState` begins with `Checks.checkParameter(view, "widget")` or `Checks.checkParameter(textPaint, "ds")` before casting `this.value` or styling the paint. The model classes call `Checks.checkParameter` in their constructors and `Checks.isEqual` in `equals`. These are the kind of checks Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already provide, and those intrinsics sit on the classpath because the code already imports `kotlinx.coroutines`. Keeping a separate `runtime.Checks` wrapper just adds a second name for the same thing.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Then I'll rename `checkParameter` to `checkNotNullParameter` and `isEqual` to `areEqual`, keeping the argument strings ("widget", "ds", "type", "id", "productType", "context") as they are so any failure messages still name the same parameter. I considered leaving `Checks` as a thin delegate to `Intrinsics`. That would save touching the call sites, but it keeps the indirection this work is meant to remove. A straight rename is mechanical and easy to review.

Edge cases are few. In `CommentLevel1`, `CommentLevel2` and `Level1Divider` the checked `type` is a constant, so those checks never fire either way. `CommentLevel1.parentId` is always null, and `Level1Divider` and `CommentLevel2` take `parentId` as a nullable argument, so `areEqual` must handle nulls on both sides. I should confirm that `Checks.isEqual` did too, so equality doesn't change. In `LinkSpan` the casts of `this.value` still happen after the check, and I'm not changing them. The same holds for `MallProductInfo`, where the check runs after the defaults are resolved. Once no call site is left, `runtime.Checks` can probably be deleted. I still need to search the project for remaining references before removing it.

For tests, I'd pin down that calling `onClick` with a null view, or building `SnsItemData` with a null `id`, still throws. I'd also check that equality stays the same for matching and differing ids, including pairs where one `parentId` is null and the other is not, or both are null.